In the display-size lookup, the pieces of a WIDTHxHEIGHT string such as "3840x2160" are held in a variable named `cols`. That name suggests table columns and misleads readers. Rename it so it plainly says these are the width and height parts of the string. Behaviour must not change.

Inside `_getDisplaySize`, a non-empty `sizeStr` is trimmed and split on "x", and trailing empty pieces are dropped. The result lands in `cols`. When there are exactly two pieces they go through `safeInt(0)` into `size.x` and `size.y`. If both are positive, `size` is returned; a zero in either falls back to the physical mode. The nearby comments already speak of "parts" ("any other part count is ignored", "A zero in either part"), yet the variable is called `cols`. That mismatch is all I am fixing.

I'll rename `cols` to `parts` so the name matches the comments, and leave the split, the size check of 2, the `safeInt` defaults and the positivity check exactly as they are. The variable is local to this block, so nothing else in the function needs touching. Because only a name changes, existing tests should pass as is. If I add a test, it should pin down that "3840x2160" gives 3840 by 2160, and that a string with a zero part or the wrong part count still falls through.